The item-click listener class that `DSee` attaches to its four-column action grid has an unreadable, meaningless name. That makes the wiring hard to follow and hard to search for. The class should carry a descriptive name that says it handles grid action clicks. Behaviour must stay exactly the same.

`DSee` builds its action screen with a `GridLayoutManager` of 4 columns. It sets the adapter's list and passes a static instance, `〇0iQ0〇I0QQ0`, from a class in `com.chartboost.heliumsdk.impl` to `setOnItemClickListener`. That class's name is an unreadable run of characters, and nothing about it says what it does. I want to rename it to `GridActionClickListener`, which describes its role as the click handler for the grid. I'm deliberately leaving the static field name alone. Renaming it too would widen the change, and callers elsewhere may reference it.

Renaming the class means renaming its declaration and file in the same package and updating the import here and the single use in this method. Any other file that imports the old name probably needs the same update, so I'll search the project for it. This is a pure rename, so a check that the project compiles and that tapping a grid item still dispatches through the same listener instance is enough.